The analytics enum for the loading-screen troubleshooting guide buttons is spelled "LSGuideDecicisionAnalytics", which is misspelled and hard to find. It should have a clearer name that fits the shortcut troubleshooting it describes. Every guide screen, including the icons "something else" page, should log through it with unchanged behaviour.

In this activity, deactivateLoadingScreen and sendEmail each log a button press through LoadingScreenEvent.get().logGuideButtonAnalytics, passing ICONS_DISABLE_ADDON and ICONS_SEND_MAIL from LSGuideDecicisionAnalytics. That type name has a typo and does not say what it covers, so I am renaming it to ShortcutTroubleshootAnalytics. The constants keep their names, so only the qualifying type changes at each call site. Nothing else in deactivateLoadingScreen or sendEmail changes: it still marks AddOnIdentifier.LOAD uninstalled and stops the active variant, or launches the feedback intent and calls finish.

A rename is better than leaving an alias or a deprecated copy, because it keeps one source of truth for these events. It touches every guide activity: the entry screens for icons and monitoring, the recreate-icons page, the try-monitoring page and the monitoring-solutions page. The enum file itself and logGuideButtonAnalytics's parameter type probably also need updating. The other screens get the same enum-qualifier swap in their calls to logGuideButtonAnalytics.

The reported event identifiers probably come from the constant names. If so, the analytics data remains comparable across the rename, but I still need to check whether the type name gets serialized anywhere. A simple test should confirm that each button still fires the same constant.